The parrot animation's last frame looks up an atlas region named "parrotAnim" with index 5. The other four frames use "parrot", so the last lookup probably finds nothing and the final frame is empty. The startup test only checks that the animation object exists, so it never catches this. The parrot's frames should all resolve, and a test should fail if one does not.

In Assets, parrotAnim is built from five regions in the defaultPig atlas. The first four come from findRegion("parrot", 1..4). The fifth comes from findRegion("parrotAnim", 5), which is almost certainly a typo for "parrot". The atlas lookup probably returns null for a missing name, so the Animation ends up with a null last frame, and drawing it at that point would fail or show nothing. I'll fix the name to "parrot" so all five frames come from the same sequence.

StartTest only asserts that Assets.parrotAnim is non-null, and that holds even with a broken frame. I'll make it check a real frame instead: getKeyFrame(Animation.ANIMATION_NONLOOPING, 0.45f) must not be null. At a frame duration of 0.1f, a non-looping state time of 0.45f should land on the fifth frame, which is the one that was broken. That needs an import of the tools Animation class. I still need to check how getKeyFrame rounds the index, to be sure it picks the last frame and not the fourth.